The subcategory list adapter does not compile against the rest of the adapters package. It depends on unclear helper calls for building its default list and flushing bindings, and it reads view fields the binding classes do not expose. It also cannot accept a click listener typed for a broader item type, such as the one the category adapter holds. It should build cleanly and keep its current behaviour: built-in subcategories for view type 0, the caller's list otherwise, each row with its title and start-edge icon.

Right now SubCategoryAdapter fills its list in init through p_2.I0(PlaceCategory.getSubCategories()), an unclear helper. It passes the result as a named argument items, but BaseListAdapter.setItems names its parameter new, so that call already fails. bind() assigns pc.title to text, then calls binding.n(), which is just as opaque. Both holders read binding.txtCategory. The constructor takes ItemClickListener<SubCategory>, which is invariant. CategoryAdapter holds an ItemClickListener<in SubCategory>, so its listener probably can't be handed to this adapter.

I'll build the default list from PlaceCategory.createSubCategoryList with a plain toList(), matching how CategoryAdapter uses PlaceCategory.values().toList(). That lets me drop the md import. I'll call setItems positionally, since its parameter is being renamed to items anyway. In BaseListAdapter I'll make ItemClickListener contravariant and type this constructor parameter as ItemClickListener<in SubCategory>. A listener for a supertype then fits. For the title I'll use setText(pc.title), which probably suits a string resource id better than a property assignment, though I should check the type of title. I'll flush with executePendingBindings(), as the history, destination, maps and country holders do. TitledCategoryHolder will read binding.name and PlainCategoryHolder binding.categoryText. I still need to confirm that SubcategoryItemBinding and PlaceCategoryItemBinding really expose those names.

Tests should pin down three things. View type 0 shows exactly the built-in subcategories in order, and any other view type shows the supplied list. Each row shows the right title and the icon at the start edge only. A listener typed for a supertype of SubCategory compiles and receives the tapped item.